On the American football scoreboard, period labels are off by one. The period list begins with the pre-game break, but the board labels that first entry as quarter "1". Every quarter after it shows the wrong number, and the breaks between quarters are labelled as quarters. Auto-locate-next-period also treats the wrong entry as the fourth quarter, so it stops one step early. The board should show "B" for the pre-game break and for every break, "1" to "4" for the real quarters, and "0" for the entry after the final break. Auto-locate should stop only once the real fourth quarter is reached.

Today the label code assumes the period list starts with quarter 1. Indexes 0, 2, 4 and 6 show "1" to "4", and 1, 3, 5 and 7 show "B". Index 8 shows "0", and anything else gets an empty string. AutoLocateNextPeriod bails out when mPeriodIndex is 6, because under that mapping 6 is the fourth quarter. The doc comment above it also describes stepping from index 0 to index 1. But the list really starts with the pre-game break at index 0. So the whole mapping is shifted by one, and the auto-locate cutoff lands on the break before the fourth quarter instead of on the quarter itself.

I could reorder the period list so a quarter comes first. But the pre-game break belongs at the front, and other sports in this change are moving toward index 0 being a real, usable entry. Volleyball and netball are both being adjusted to that convention. Shifting the interpretation here is the smaller, more consistent fix. The odd indexes 1, 3, 5 and 7 become quarters 1 to 4. The even indexes 0, 2, 4, 6 and 8 become "B", and 9 becomes "0". The auto-locate stop moves to 7. The meaning of "0" at index 9 is unclear to me; I'm keeping it as the entry after the last break, like the old index 8. Any index beyond 9 still gets an empty label.

For edge cases, index 8 is now a break and not the "0" slot. Auto-locate from 7 must still do nothing even if more periods are configured past it. I'm rewriting the AutoLocateNextPeriod doc example so it matches the new layout. Finishing quarter 1 (index 1) moves to index 2 and starts the break. Finishing that break moves to index 3, which is loaded but not started. Whether the match initializer seeds the index at 0 for this board, as the netball and volleyball changes do, still needs a look. So does whether anything else in this file hardcodes the old even/odd layout.

A test should drive mPeriodIndex through 0 to 9 and assert these labels: "B","1","B","2","B","3","B","4","B","0". It should check that an index like 10 gives an empty label. With auto-locate enabled, it should check that a finished quarter at index 1 advances to 2 and starts the break timer. It should check that a finished break advances to the next quarter without starting it, and that the index stays at 7 once the fourth quarter's timer ends.